The follow callback crashes when the follow request returns no result, or when the returned user id does not match any pending follow. It should show a follow error when the result is missing, and the follow button should become usable again in both cases.

Right now onResult dereferences result straight away, reading result.userIdentifier to look up the notification in owner.pendingFollows. If the request fails and the callback receives null, that throws. If the id does not match a pending entry, the lookup returns null, and later code that probably uses notification would fail as well. In both cases the button is presumably left disabled, so the user is stuck.

I'll put two early returns ahead of the existing success handling. For a null result, I show msg_sns_error_follow through LayoutUtil.setContentLayout with the activity's application context, re-enable the button and return. For a missing notification, I only re-enable the button and return, because there is nothing to update. I still need to check whether ApiBaseTask.isSuccess copes with null, but guarding before the lookup is needed anyway. Tests should cover three cases: a null result shows the error and re-enables the button, an unknown userIdentifier re-enables the button without crashing, and a matching id keeps the current behaviour.